The item-click callback interface in PublishFragmentAdapter names its `MyPublish.DataBean` parameter `date`, even though it carries a whole published-item record and not a date. Readers of the adapter and its listeners get misled by this. The parameter should be named for what it holds, in the interface and in every implementation.

The `OnItemClickLitener` interface declares `onItemClick`, `onItemLongClick` and `checkBoxClick`. Each takes a view, a position and a `MyPublish.DataBean` that is called `date`. Callers treat it as the item record. In `OrderHistoryActivity` the click handler reads `getHxuserId()` and `getUserName()` from it, so `date` looks like a typo for `data`. I'm renaming it to `data` in all three methods. That is a parameter name only, so the method signatures, the dispatch and the behaviour stay exactly as they are. I'm leaving the misspelled `OnItemClickLitener` and `setOnItemClickLitener` alone, because renaming a type and a public setter reaches every caller and is a bigger change than this cleanup.

Java doesn't require implementations to match parameter names, so nothing breaks if one is missed. I'm still updating the anonymous listener in `OrderHistoryActivity`, including the body that uses the parameter, so the code reads consistently. Other implementers of this interface probably exist and need a look. There is no behaviour to pin down beyond a clean build and unchanged click handling.